Several screens and helpers still reach the network check through the old NetworkMonitor utility, each using its own accessor name. Everything should use the single NetworkChecker singleton instead, keeping the names those callers already use, so that one shared instance answers every connectivity and Wi-Fi question.

Today NetworkChecker's companion exposes getOrCreateInstance(context), which builds the singleton under getOrInitSynchronized and throws through requireNotNull when the context is null, plus hasInternet(context). Callers in the version checks, the Dropbox repository, the tone backup screen and the song fragments use NetworkMonitor with different entry points: getOrCreateInstance, getInstance, from, instanceFor, and a static isConnected. Moving them to NetworkChecker means those names have to exist there. I could rewrite every call site to getOrCreateInstance, but thin companion aliases that delegate keep each caller's edit to the import and class name. I'm also adding isOnline next to isConnected, both delegating to hasInternet, presumably for a caller that still needs a look.

Because every alias delegates, there is still exactly one instance and the same null-context failure. I still need to confirm that NetworkChecker has the instance methods callers use, hasInternetCapability and isWifi, and that no NetworkMonitor references remain. A test should check that each accessor returns the same object as getOrCreateInstance, and that isConnected and isOnline agree with hasInternet.